ItemClickAction, the callback that opens the day view for a timesheet entry's employee, is typed against unclear interfaces: f30.a_2 and f30.c_2, and it returns s20.z_2.a. That makes it hard to read and hard to pass to code that expects ordinary Kotlin function types. It should use the standard Kotlin no-argument and one-argument function types and return Kotlin's Unit. Its behaviour stays the same.

Right now ItemClickAction implements f30.a_2 and holds its onDayClick callback as f30.c_2. Its invoke builds a DayDetails from the entry header's employee user and the day in the DayViewWithBaseData base data, passes it to onDayClick, and returns s20.z_2.a. These types and that value play the roles of Kotlin's Function0, Function1 and Unit.INSTANCE, but their names hide that. I'm moving the same classes elsewhere, including ItemTapAction, ClickAction, AddDocumentToolbarAction and timesheetContent. ItemClickAction has to follow, or callers that now pass Function1 won't type-check against its constructor.

This is a type swap only. The class implements Function0, the field and constructor parameter become Function1, and invoke returns Unit.INSTANCE. The cast to DayViewWithBaseData stays, so a dayView of the wrong type still throws ClassCastException, as the doc comment says. Every place that constructs ItemClickAction still needs a look to confirm it passes a Function1. A test should check that invoke calls onDayClick once with the expected DayDetails and returns Unit.INSTANCE.